When adding a country house property fails and the server's error body is missing or can't be parsed, the user gets no message and the view's failure handling never runs, so the screen can hang. Any failed response should still show a message and report the failure to the view.

In the unsuccessful-response branch, the presenter parses `response.errorBody()` into a `CheckModel` with Gson, shows its `getMsg()` through the listener, and then calls `view.onFail()`, all inside the try block. If the error body is null, malformed, or the parsed model is null, an exception jumps to the catch block. That block only prints the stack trace, so `onFail()` is skipped and the user sees nothing. The existing comment already admits this.

I'll move `view.onFail()` out of the try so it runs whether or not parsing succeeds. I'll also have the catch block show `response.message()`, the HTTP status text, as a fallback, still guarded by the null check on `listener`. I prefer this to wrapping the catch in its own `onFail()` call because one call after the try keeps a single failure exit. I'll also update the comment.

There is an edge case: `response.message()` may be an empty string. Showing it is probably still acceptable, but it needs a look.

A test should cover three error responses: one with an empty body, one with a non-JSON body, and one with a valid body. In every case `onFail()` should be called exactly once, and the right message should be shown.